PushManager does not build: the code that decodes a push command sets `pushCmd` and `userId` on the command object, but those fields do not match the command model. The singleton accessor should also hand out a fully constructed instance when first called from several threads at once.

When a push message decodes into a command, the decoder fills in `msgId` and `content`. It also assigns the `cmd` and `uid` JSON values to fields named `pushCmd` and `userId`. The command class probably declares these as `cmd` and `uid`, matching the JSON keys, so I need to check that class before renaming. Since only this file changes, the decoder has to follow the model, not the other way round. The defaults stay as they are: an empty string for a missing `cmd`, and 0L for a missing `uid`.

`getInstance` lazily creates `mInstance` behind a null check, which is probably the outer check of a double-checked lock. Without `volatile`, another thread can see a non-null reference before the constructor has finished. Marking the field `volatile` fixes that while keeping the lazy, mostly lock-free path, instead of making the whole method synchronized. A test should decode a JSON command with `cmd` and `uid` and assert both fields are set. It should also drop both keys and assert the defaults.